In a right-to-left language, the missing-operators equation still lays out left to right. Its flow row of numbers and slots starts each line at the left. It should start at the right and mirror, the way FlowRow and the rest of the mirrored screens already do, so the equation reads correctly for RTL users.

The flow row measured in sl2 packs the equation's numbers and slots into lines as wide as the window allows. It centres each line and centres each child on its line's height. It then places each child at (width - own[0]) / 2 + x[i] using placement.place. That call takes absolute coordinates and ignores layout direction, so under an RTL locale the first number still sits at the left. The fix is to call placeRelative with the same coordinates. placeRelative mirrors x against the layout width when the direction is RTL. That flips the order within each line and, because the offset is symmetric, keeps each line centred. Reversing the child order by hand would also work, but it duplicates what the placement scope already does, and it would have to handle the line offset itself.

I also update the doc comment to say that an RTL layout starts each line at the right, as FlowRow does. The settings RTL test should open missing-operators and assert that the first number lies to the right of the first slot, next to the existing check that dansk lies right of the middle.